After a phone login the app saves the user and the token but never signs the user into the Easemob chat. Conversations, unread counts and the conflict signal that forces a logout when the account signs in on another device therefore work only if some other step logs the chat in. Tests get around this by logging into chat by hand. Logging in should also sign the user into chat with their Easemob account. Logging out, including a forced logout, should leave the chat logged out.

Today handleNewUserLogin in UserSessionUtils only calls UserManager.saveUserInfo, then finishes the activities and navigates. No login path in the app calls EMChatManager.login. The test helper AppFlow.logIn copies what the login screens do, so it also stores the user without a chat session. ForcedLogoutTest and DashboardTest cover this up by calling EMChatManager.getInstance().login(user.getUserEMAccount(), "", null) by hand. That hides the gap in the product code.

I'll pull the save step into a helper that saves the user, sets EasemobApplication's user name to the Easemob account, and logs the chat in. The code has no chat password, so it passes an empty one. Both handleNewUserLogin and AppFlow.logIn will call this helper, so the tests follow the same path as the app instead of keeping their own chat login. With that in place, the manual logins in ForcedLogoutTest and DashboardTest can go. ForcedLogoutTest then no longer needs the NewUserInfo field at all. The logout side probably already clears the chat, but I still need to check that, because a stale session after a forced logout would be a real bug.

The tests should fix both ends. PhoneLoginTest should assert that HXSDKHelper.getInstance().isLogined() is true after the login flow reaches HomeActivity. ForcedLogoutTest's assertLoggedOutTo should assert it is false once the conflict has logged the user out. The conflict test is also a check on the login itself: raiseConnectionConflict only means something if the login code opened the session.